In the member match-completion screen, the loading dialog that shows media upload progress is held in a field whose name, progressDialog4, says nothing about what it does. It is the only such dialog field in this part of the code, and the numeric suffix makes the upload flow hard to follow when reading where the dialog is created, updated and dismissed. Please give the field a descriptive name that makes clear it tracks the image and video upload progress. Runtime behaviour, user-facing text and dialog settings must stay exactly as they are.

The activity keeps a LoadingDialog field, progressDialog4, with four kinds of use. It is created and shown when mediaList is non-empty or videoInfo is present, using the match_complete_upload_images string with the counts. It is dismissed in the check that finds every item already uploaded. It is dismissed in the branch of the pending-upload loop that runs once pendingUploads is empty. Its content is updated with uploadedCount and totalCount after each upload callback. The "4" suffix hints at numbered dialogs, but nothing in these uses needs the number, and it hides the dialog's role.

I'll rename the field to uploadProgressDialog and update every reference in the file. This is a pure rename: the declaration, the construction with its spinner style, cancelable true and canceled-on-touch-outside false, the null checks before dismiss, and the setContent call all keep their current logic. I could instead drop the field and pass the dialog around, or wrap creation in a helper. But the dialog is touched from asynchronous upload callbacks, so the field is the simplest way to share it, and restructuring would risk changing behaviour in a change meant only for readability.

Since the field is private, the rename should stay inside this class. I still need to search the project for any reflective or string-based access to "progressDialog4". Otherwise the compiler catches any reference I miss. I won't add a new test, because nothing changes at runtime. The existing upload flow should behave the same: the dialog appears when media or a video exists, its progress text updates per upload, and it closes when all uploads finish or were already done.